When removing events from the EGGVERSE_EVENTS table in batches, a batch that keeps failing is only retried five times, and then the loop just moves on and keeps sending further batches and the leftover remainder. An interrupt during the retry pause is also silently swallowed. After a batch has failed for good, nothing more should be sent, and an interrupt should stop the retrying instead of being ignored.

Right now the task builds write requests in wRs and, each time wRs reaches 25, it loops calling DDBManager.batchRemoveFromTable. It repeats while wRs still holds 25 and the call succeeded, or while the call returned a negative value and j is under 5, sleeping 1 ms between attempts. After the fifth failure it simply falls through, increments count and carries on collecting and sending more batches. The remainder step then runs whenever wRs is non-empty, even after an earlier failure. An InterruptedException thrown from Thread.sleep is caught and discarded, so the interrupt is lost and the retries go on.

My plan is to keep the existing retry loops and stop when the outcome is final. After the 25-item do/while, if batchRemoveValue is still negative, I break out of the outer loop. The remainder block gets guarded with batchRemoveValue >= 0, so a failed full batch blocks the tail send. In both sleep catches I restore the interrupt flag and break out of the retry loop. One edge case is that breaking on interrupt leaves batchRemoveValue as the previous attempt's result, which need not be negative, so the outer loop only stops when it is. I also need to update the comment to say that nothing more is sent after five failures. What happens afterwards with the negative batchRemoveValue, and how the task's result reports it, still needs a look. A test should pin down that five failing calls lead to no further batchRemoveFromTable calls, including for the remainder, and that an interrupt during the pause stops the retries and leaves the interrupt flag set.